Files placed in the app's assets directory, next to its res directory, are left out of the packaged resources, so they are missing at runtime. When that assets directory exists, the aapt packaging step should include its contents alongside the compiled resources.

Right now the command passed to aapt in Aars supplies the manifest, the framework jar, the gen output, the resources.ap_ target, a -S for appRes when it is a directory, and a -S for each entry in resDirs. Nothing hands aapt an assets directory. The result is that resources.ap_ holds compiled resources but none of the app's raw asset files. aapt takes assets through -A, so I look for a directory named "assets" next to appRes using resolveSibling. I only add -A when Files.isDirectory holds, the same guard already used for appRes. That way projects without assets build exactly as they do today.

I deliberately leave resDirs alone. Those directories probably come from libraries, and whether library assets should be merged needs a separate look. Passing multiple -A flags may also act differently from passing multiple -S flags. A test should check two things: a file under assets/ appears under assets/ inside resources.ap_, and a project with no assets directory still packages without error.